Several screens declare local variables with type names that differ from the ones used across the rest of the UI code for the same things: state holders, composable content slots, column measure policies and composition locals. The booking screen is one of them. This makes the code inconsistent and harder to read, and it can leave declarations that do not match what the factory calls actually return. I want every local in the booking screen to use the shared type names. Rendering, the reload-at-end check, the cancel dialog and the column layout must behave exactly as they do now.

In BookingUi, several locals carry type names that do not match the rest of the code. The remembered reachedEndValue, which comes from DerivedStates.derivedStateOf, is cast to State before getValue is read. The confirm, dismiss and title slots from ComposableLambdaKt.rememberComposableLambda are held as ComposableLambdaImpl and passed to AlertDialogHost.show. The Columns.measurePolicy result is typed ColumnPolicy, and composer.currentCompositionLocalMap() is stored as LocalMap. Other screens such as ItemHost already hold the locals map as CompositionLocalMap, and the same kind of rename is going through HelpdeskComposables and HelpdeskScreenLambda. So the problem is a naming drift in declarations, not in logic.

I will change only the declared and cast types. reachedEnd becomes StateHolder2, the three dialog slots become ContentSlot, the policy becomes ColumnMeasurePolicy and locals becomes CompositionLocalMap. I could instead leave the old names as aliases or add adapter casts at the call sites, but that keeps two vocabularies alive and hides mismatches. Renaming the declarations puts any type disagreement in front of the compiler. Nothing else moves: the order of the remembered slots, the rememberComposableLambda keys, the byte case tags, and the AlertDialogHost.show arguments and flag ints all stay put, so slot positions are not disturbed.

The main risk is the cast on reachedEndValue. Whatever derivedStateOf returns must actually be a StateHolder2, or the screen fails at runtime with a ClassCastException, not at compile time, so I still need to check that. I also need to check that AlertDialogHost.show accepts ContentSlot in those parameter positions and that the type returned by rememberComposableLambda fits ContentSlot. A test should compose the booking screen, scroll to the end and check that the reload still fires. It should open the cancel dialog and check that the confirm, dismiss and title content appear. It should also check that the column node still receives its measure policy, locals and key hash.